DeviceResourceMonitor looks up the activity manager by passing the hard-coded string "activity" to getSystemService. That literal is fragile and hard to read, and lint tools flag it. The lookup should use the framework's named service identifier, with behaviour left exactly as it is.

In DeviceResourceMonitor, two places cast the result of context.getSystemService("activity") to ActivityManager. One is the method that returns null early when context is null. The other is getAppMemoryUsageMb, which returns 0L when the manager is missing. Both already guard against a null ActivityManager. The raw string works, but a typo in it would compile and then quietly yield null at runtime, which those guards would hide. It also defeats the static checks that confirm the cast type matches the service name. Context.ACTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime.

I'm keeping the cast instead of moving to the typed getSystemService(Class) overload. That overload may need a newer API level than the project's minimum, which I still have to check. The constant fixes the readability and lint problem with the least risk. Nothing else needs to change: the null handling and return values stay the same. A simple test should show that getAppMemoryUsageMb still returns 0L when the context yields no ActivityManager.